The toast helper's entry point in ToastUtils is now named showToast, and the old show name is going away. The attention-list handler still calls the old name for its follow and unfollow toasts, so it has to move to the new name to keep building and keep its messages showing.

Today AttentionListHandler reacts, among other results, to four: follow success, unfollow success, follow failure and unfollow failure. The two success cases refresh activity.adapter and then show a toast with the matching string resource. The two failure cases only show a toast. Each case first checks that activity is not null. All four toasts go through ToastUtils.show, which is being renamed to showToast across the project.

I will rename only the call and keep the arguments as they are: the activity as context and the same R.string id. The null guards and the adapter refresh order stay the same. I could keep a show alias that forwards to showToast, but then the project would have two names for one thing, so I am updating every caller instead. Other callers use the overload that takes a String message or an extra duration argument, and those need the same rename. A check should confirm the code compiles and that each of the four messages still shows its own string.